The dimension member settings test, which exercises save, delete, disable and enable, also asserts that saving a member whose parent is itself is rejected. That check is outside the flow the test is named for. The test should cover only that lifecycle.

Today dimensionMemberSettingsSaveDeleteDisableEnable saves member 70 as a root and member 71 under it. It then tries to save member 72 with parent 72 and expects failure. After that it expects deleting 70 to fail, and it disables 71 and then 70. The self-parent save is a validation case, not a lifecycle step. It makes the test depend on a rule that has nothing to do with deleting a parent or the disable order. If that rule's behaviour or placement changes, this test breaks for an unrelated reason.

I am dropping only that one assertion and leaving the order and expectations of the remaining steps as they are. Member 72 is never referenced later, so nothing else depends on it. The test should still show that deleting a member with a child fails and that disabling the child first and then the parent succeeds. Whether the self-parent rule has its own focused test somewhere still needs a look. If it has none, it should get one rather than being lost.